Across the web container, the same literals appear again and again in separate classes. These include the server name "Lotus Expeditor Web Container", the extension point id "com.ibm.pvc.webcontainer.application", element names such as "contextRoot", trace group and message file names, config keys and system property names. If one copy is renamed or mistyped, the code that reads the data and the code that checks it fall out of step without any warning. I want each of these values defined once and referenced from that single place.

In BundleWebApp, getServerInfo and getServerName each return the literal "Lotus Expeditor Web Container". The method that starts the contributing bundle for a context root looks up the "com.ibm.pvc.webcontainer.application" extension point by string. It also matches configuration elements against the literal "contextRoot". WebApplicationServiceTracker and VirtualHost walk that same extension point and compare against the same literal element names. WebContainer and XMLParserServiceTracker also hard-code system property names, config keys and Tr.register arguments. Nothing enforces that these copies agree.

My approach is to add one shared constants holder in com.ibm.pvc.internal.webcontainer, WebContainerConstants, and import it everywhere these literals appear. Config keys such as "http.minThreads" and "http.port" belong with WebContainerConfigMgr, so I reference its KEY_ fields instead of copying them into a second class. I could have put a private static final field in each class. That would still leave separate copies of the same values, and VirtualHost, WebApplicationServiceTracker and BundleWebApp all parse the same extension schema.

The risk is getting a value slightly wrong while moving it. WEBCONTAINER_NAME, WEBCONTAINER_EXTENSION_ID and PARAM_CONTEXT_ROOT must keep exactly the strings they replace. Otherwise getServerInfo changes what it reports, or the extension lookup returns null and silently skips bundle startup. No control flow in BundleWebApp changes, and the null checks and the contributor start stay as they are. The test I'd write checks that getServerInfo and getServerName still return the old string. It should also register an extension with a contextRoot element and confirm that the contributing bundle is still started. The remaining files that use these literals get the same substitution to WebContainerConstants and WebContainerConfigMgr.